The view-binding classes call helper methods with unclear one-letter names, `Utils.a` and `Utils.b`. That makes the binding code hard to read. It also makes it hard to tell which helper finds a required view and which one casts it. The bindings should call the descriptively named helpers, so the code reads plainly and matches the rest of the binding code that already uses them.

Right now the constructor of `FamouFragmentItemV3_ViewBinding` sets `ll_back`, `ll_web_title`, `tv_title`, `webview_parent` and `pb` through `Utils.a(source, id, description, Class)`. `MainActivity_ViewBinding` mixes `Utils.findRequiredView` with `Utils.a` and `Utils.b`. From the arguments, `a` takes the source view and a class, so it probably finds a required view and casts it. `b` receives a view that has already been found and probably only casts it. I'll replace `a` with `findRequiredViewAsType` and `b` with `castView`. The argument lists stay the same, so only the method name changes at each call.

I won't add local wrappers or keep the short names as aliases. That would keep the unclear names around. Renaming the calls keeps the bindings consistent with the existing `findRequiredView` call. Whether `Utils` actually exposes `findRequiredViewAsType` and `castView` with these exact signatures still needs a look. So does any other binding class that uses `a` or `b`. Each one has to be switched, or compilation fails. A test should inflate each layout and check that every field binds to the expected type without a cast error.